Three test classes each keep their own helper that checks which activity a screen launched next and then builds it. The copies differ slightly in name, shape and how they read the started intent. The tests should share one such step so they stay consistent and stop duplicating code.

Today HubScreens has a package-private next that calls AppFlow.awaitStarted, asserts the component class name and then calls start. AccountJobsTest has the same logic under the name opened. SingleShipJobTest has a private next that returns only the Intent, read through shadowOf(from).getNextStartedActivity() and not awaitStarted. Its callers wrap that result in start themselves. AppFlow already holds awaitStarted and start(type, intent), so it is the natural home for one public next(from, type) that does all three steps. I keep the HubScreens form because it already returns the built activity, which is what every caller really wants.

AppFlow then needs an assertEquals import. The old copies get removed, along with imports they no longer use, and callers switch to AppFlow.next. SingleShipJobTest now goes through awaitStarted, which probably waits rather than reading immediately, so that behaviour change still needs a look. HubScreens' callers probably need the new static import too. The tests that exercise this should confirm that a wrong activity class fails the assertion.